When the automatic upgrade fails to launch the downloaded installer, on Windows or on other systems, EasyBackup says nothing: the error is only printed to the console or silently swallowed, and the application exits. The user is left unsure whether the upgrade happened. Any failure during this launch step should be reported to the user in an error dialog before the program closes.

In CL_AutomaticUpgradeThread, both the Windows branch (PATH_AUTO_UPGRADE_WIN) and the other-OS branch (PATH_AUTO_UPGRADE_OTHER) try to open the installer with Desktop.getDesktop().open. An IOException from that call only goes through printStackTrace, and then System.exit(0) runs anyway. The outer catch (Exception e) around the block is empty, so any other failure vanishes with no trace at all. From the user's side the application just closes, and the installer stays in the Upgrade folder without being run.

The fix is to show a CL_OptionPane.showMessageDialog error with e.getMessage() and the title "EasyBackup" in both handlers of both branches. I keep printStackTrace so the console log stays as it is. The modal dialog blocks before System.exit(0), so the user reads the message before the program ends. I use CL_Application.m_controller as the parent, as elsewhere. That field might be null here, and getMessage() can be null, so both probably still need a look. A test should check that a failing open shows the dialog before exit in each branch.